The generated presenter factories, such as RegistrationPresenter_Factory, carry a null assert before every field assignment in their constructors. These checks only run when the JVM has assertions enabled, so they add noise without reliable protection. The constructors should keep only the plain assignments.

The RegistrationPresenter_Factory constructor takes a members injector and four providers: registration use case, franchise public info, credentials preference and commerces by franchise. Before assigning each one to its field, it asserts that the argument is not null. Java asserts are skipped unless assertions are enabled, so in a normal run they do nothing, and they double the length of the constructor. The same pattern sits in the sibling factories for Splash, MyAccount, Home and SingleHome, so I am removing it across all of them for consistency, not just here. DaggerActivitiesComponent also has its own assert on the builder, which probably needs a separate look.

I am not swapping the asserts for Preconditions.checkNotNull. That would turn a check that is normally skipped into one that always throws, which is a behaviour change. Plain assignments keep today's behaviour when assertions are off.

Whether a provider can really arrive null depends on assignment order in the component's initialize methods. The asserts never guarded that when disabled, and this change leaves it as it is. The assignments and field order stay the same. A test should check that each factory, built with mock providers, passes them through to the presenter it creates.